The native banner rotation misbehaves in three ways. First, entries inside a priority group are ordered as text, so priority 10 is tried before priority 2. Second, once the walk runs past the last group it restarts, and when nothing loads it seems never to stop asking for ads. Third, a screen that has no banner container or no placeholder image crashes when an ad arrives. Entries should be tried in true numeric priority order. A walk that loads nothing should end. Missing views should mean the ad is simply not shown.

When group data is parsed, each group's typePList is sorted with a comparator that calls compareTo on the priority strings from getB_priority. That orders by character, so 1, 2, 10 come out as 1, 10, 2, and networks are tried in the wrong order once a group holds a priority of 10 or more. The fix is to compare the parsed numbers with Integer.valueOf on both sides. The unused Id1 local still holds the string comparison, but it plays no part in the result, so I leave it alone. This has a cost: Integer.valueOf throws on a null, empty or padded priority string. I need to check that the backend always sends clean integers here, or the sort will throw where it used to merely misorder.

The other banner classes sort their type_pList the same way, so one fix is not enough. The comparator in Banner_11 gets the same numeric compare, and the interstitial class's comment about get_data ordering changes from "priority string" to "priority number". If some banners sorted by number and others by text, the same config would rotate differently from screen to screen.

The end-of-walk branch resets ads_count_native_banner and request_count_n_b, sets is_from_fun to false, and calls load_next_add_native. With the flag false, the guards in that method probably treat the call as a fresh start. So a walk where every network fails starts again from group 0 over and over. Setting the flag to true instead tells load_next_add_native that the call comes from the end of a walk. From the method's intent, it should then run one more pass from group 0 only when the current walk began at a later group, so groups before that starting point still get a try. After that it stops. I still need to read the guards in load_next_add_native to confirm they actually behave this way with the flag true. I am not adding a retry counter because the flag already exists to carry this exact information.

For the views: the AdMob onNativeAdLoaded callback uses MainContainer and img_banner directly. The Audience Network path already skips the container when add_opti_og_native_ad_container is null, but it still touches img_banner. The StartApp path calls removeAllViews and addView on app_opti_banner_container, and setVisibility on img_banner, with no checks. I will return early in the AdMob callback when MainContainer is null. I will guard every img_banner call. In the StartApp path I will guard the initial removeAllViews and return before showing anything when the container is null, next to the existing nativeAdDetails null return. That return, like the empty-list case, does not call load_next_data, so the rotation ends there. NativeBannerClass.showDialog gets the same guards on its container and image.

I am adding guards rather than requiring every caller to pass views, because some screens legitimately have no placeholder image. The loaded ad has nowhere to go without a container, so dropping it quietly is the only sensible outcome.

Tests should cover these cases:
- Priorities "10", "2", "1" in one group sort to 1, 2, 10.
- A walk where every network fails eventually stops calling load_next_add_native.
- A walk that began at a later group revisits group 0 exactly once.
- An AdMob or StartApp ad loading with a null container or a null img_banner does not throw.